The history tab cannot offer an edit mode yet. Its list binding exposes vaguely named click setters that do not line up with the shared base binding, so a screen cannot reliably attach handlers for leaving edit mode, starting or confirming deletion, and selecting every row. The views also follow a loading state rather than selection mode. The goal is a history list where the back, edit/delete and select-all controls can each be wired, and where the list reacts when selection mode turns on or off. Without this, users cannot select call logs or delete them.

Right now this binding overrides `setOnEditClick`, `setOnSortClick` and `setOnSelectAllClick`. It stores the listeners in `onEditClick`, `onSortClick` and `onSelectAllClick`, and the view model in `viewModel`. `setVariable` routes id 7 to the edit setter, id 37 to the sort setter, id 113 to the view model and id 64 to select-all. Any other id returns false. The observed LiveData is typed with `androidx.lifecycle.x`, a name whose meaning is unclear. The view-model slot watched through `onChangeIsLoading` is filled from `historyViewModel.getIsLoading()`.

The base class is moving to descriptive names: `setBackClickListener`, `setEditClickListener`, `setSelectAllClickListener` and `setViewModel`, with protected fields `mBackListener`, `mEditListener`, `mSelectAllListener` and `mViewModel`. The new history fragment calls exactly those setters. It wires back to leaving selection mode, edit to either entering selection mode or confirming deletion, and select-all to `selectAll()`. It also calls `isSelectionMode()` on the view model. This subclass has to match the renamed setters and fields, or its `@Override`s stop compiling and the fragment's handlers never reach it. I would rather rename everything in place than keep the old setters as thin forwarders. The fragment has no use for the old names, and leftover duplicates would only invite two fields drifting apart.

I keep the variable ids and dirty bits exactly as they are: 0x8 for id 7, 0x10 for id 37, 0x20 for the view model, 0x40 for id 64. Only the setter and field behind each slot change. Id 7 becomes back, 37 becomes edit and 64 becomes select-all. The comment says each id must match the `notifyPropertyChanged` id in its setter, and those calls sit below the lines I'm editing. I still need to confirm they carry the same ids, so that 7, 37 and 64 really line up with the new meanings. In `executeBindings` I read the four renamed fields into the same locals, so the 0xA7 mask and the listener wiring further down stay the same.

For the LiveData type I switch the casts, `onChange*` parameters and the `filteredCallLogsData` local to `androidx.lifecycle.MutableLiveData`. That matches what the sibling `CallLogsBinding` is getting in the same pass. The notable behavioural change is the slot fed from the view model. It now reads `historyViewModel.isSelectionMode()` instead of a loading getter, and the sibling binding does the same. The local names `isLoading`, `notLoading` and `onChangeIsLoading` stay as they are. So whatever visibility those flags drive now follows selection mode, and that still needs a look against the layout.

As for edge cases: if the view model is null, the slot is null, as it is today. An unrecognised id still makes `setVariable` return false. If a cast in `onFieldChange` meets a LiveData that is not a `MutableLiveData`, it throws. I need to confirm that `isSelectionMode()`, `getCallLogs()` and the filtered list are declared with that type, probably in the view model. The other changed files need the same treatment: `CallLogsBinding`, the base class, and anything still calling the old setter names.

A test should set a listener through each of ids 7, 37 and 64 and check it lands in `mBackListener`, `mEditListener` and `mSelectAllListener` respectively, and that id 113 sets `mViewModel`. It should confirm an unknown id returns false. With a real view model, flipping selection mode should mark dirty bit 0x1 and rebind the views tied to that slot. Binding with a null view model should not crash.